When a host has more than one property that accepts guests, tapping "add" on the invitations list sends the new invitation to the first such property without asking. The host should choose which property to invite to, as the invitation's own detail page already lets them.

Right now `_add_click` in `userinvitations` walks the user's properties and, at the first one with `canHandleGuests` equal to 1, puts it into `main._sessionmap` as "propiedad" and opens the add page. Any other eligible property is never offered. If none qualifies, it shows the NO-PROPS1 toast. I want to collect every eligible property as an option in a bottom confirm sheet, the same kind of picker the detail page uses, instead of building a different dialog here. If there are no options, the toast stays. With exactly one option, I skip the sheet and navigate directly. With two or more, I build and show the sheet. The navigation moves into a handler that receives the picked property map and ignores anything that is not a map. The sheet has to be created fresh on each tap, after removing any old panel, so options do not pile up.

The test should mark both properties as taking guests and tap add. It should then check that the list page stays on top while "Casa Ana" is offered. After tapping "Casa Ana", it should check that the add page opens with that property stored in the session.